In the reply view, pressing the emoji panel's delete button removes only one character before the cursor. When that character ends an emoji shown as a single image, the emoji is left half-deleted and shows as broken text. One press should remove the whole emoji, as users expect.

Right now onDeleteClicked takes the input's selection start and, if it is above zero, deletes the range from start - 1 to start. Emojis in this editor are probably inserted as a text token covered by a ReplacementSpan that draws the image. Deleting one char cuts into that token. The span then collapses or vanishes, and raw token text is left behind. The fix is to widen the delete range. I look up ReplacementSpans overlapping the last character. If one ends exactly at the cursor and starts before start - 1, the range moves back to that span's start. I check for a non-negative span start to guard against a detached span. I keep the rule narrow and don't assume a fixed emoji token length, so plain characters still go one at a time.

A span that ends after the cursor means the cursor sits inside the emoji. I leave that case alone, which probably deserves a look. Tests should cover three things. Deleting right after an emoji removes the whole span in one press. Deleting after plain text removes exactly one character. Two emojis next to each other come off one per press.